The names around sound and soft-key drawing say the wrong thing. The flag that tracks whether sound is on reads as if it meant "the game has started". The routine that flips sound on or off and starts the music sounds like screen navigation, and its argument reads like a screen id rather than a music track. The left and right soft-key drawers are called "hint" and "header". Anyone changing the menu, the sound prompt or the shop gets misled. Give these things names that match what they do, with no change in behaviour.

In the menu's state 0, the label for item 2 is SOUNDS_ON or SOUNDS_OFF depending on MainCanvas.started. Choosing item 2 calls Draw.showScreen(Draw.targetScreen). That routine negates started, passes the new value to MainCanvas.sound.setEnabled, and when it is now true plays the given track with -1. Draw.targetScreen is set from MusicTracks.menuTrack, so it is a track and not a screen. The drawing calls are just as misleading. drawHeader draws the right soft-key icon into the rightKey rect. drawHint draws the left soft key, and icon 8 switches to the animated play icon, driven by a counter called hintFrame. The shop's drawItemExtras draws the coin image on the left key. The canvas fields clickSelect and showMessage are set before buyPurchase, and they appear to mark whether the purchase is for coins or something else.

I'll rename in place rather than add aliases or wrapper methods next to the old names. Keeping both would leave the misleading names callable and keep the confusion going. The new names are soundOn, toggleSound, musicTrack, drawLeftKey, drawRightKey, playIconFrame, drawBuyCoinsKey, buyingCoins and buyingFullUpgrade. Signatures, argument values and call order stay exactly as they are, so this is a pure rename. The menu's soft-key icons (6 and 0 in the main list, 2 on the sub-pages) stay unchanged.

Every caller has to move too. That covers MenuScreen, SoundPromptScreen's left-soft-key handler and paint, and GameScreen's shop and purchase paths. MainCanvas needs its field renamed, and anything else that reads these names still needs a check. The tests read MainCanvas.started directly, so MenuTest and SoundTest must switch to soundOn. Their reflective lookups of "menuItems", "enabled" and "currentSound" are unaffected. The existing sound test should still pin the behaviour: sound is off by default, the prompt's yes turns it on, menu item 2 turns it off and back on again, and the menu label follows.